Submitting the store partner registration form does nothing: the last page with the photos shows the loading dialog and then hangs, and the registration never reaches the server. The multipart form should be posted, with the server's messages shown and the dashboard opened on success.

Today the photo page of the partner form, ProfileImageFC, builds the multipart output with the partner fields, longitude and latitude. It then calls GlobalFunction.showLoading, and nothing follows. The application class exposes typed Retrofit services through getService, for example getSpApi and getPjpApi, but none for the WallPOS endpoints. So the fragment has no way to reach the add-partner call. I add an accessor on the application that returns getService(InterfaceWallPOS.class). That keeps to the existing pattern instead of building a RestAdapter inside the fragment. I also add the needed import.

In the fragment, every callback path has to dismiss the loading dialog: error code, 406, failure and success. Otherwise it stays stuck. The error code and success paths show a toast built from joinMessages, and success calls openDashboardIfNeeded. A Robolectric test should walk the intro slides and fill the three form pages. It should then check that the form is posted with four photos and that the reply's toast appears.